The linked-items list and other lists built from TCListObject rows cannot be searched. When someone types in the action-bar search field, the list does not narrow. Typing should keep only the rows whose text or hidden search text contains what was typed, ignoring case and accents. Section headers should stay only while they still have matching rows under them. Clearing the field should bring back the full list. Long grouped lists are hard to scan otherwise, especially with accented names.

The adapter inside TCListObject is an ArrayAdapter that mixes TCListObject rows with plain header objects. Anything in the list that is not a TCListObject is treated as a section header. The adapter relies on ArrayAdapter's default filter. That filter compares each item's toString against the prefix, which means nothing for these rows, and it knows nothing about headers. The search bar simply calls getFilter().filter(newText) on any Filterable list adapter, so the adapter has to supply a filter that understands its own rows.

I'll override getFilter. The first time it is called, it copies the current items into a field `all`, so every later search works from the untouched list rather than the already-narrowed one. In performFiltering I lowercase the query and strip diacritics with Normalizer.removeDiacritic. I build the same form from the row's getText plus its getSearch, treating a null search text as empty. Walking the list in order, I remember the most recent header and emit it only just before the first matching row beneath it, then drop it so it appears once. An empty query matches every row, which restores the full list except any header with no rows under it. I still need to check how getText behaves when a row has no text.

In publishResults I turn off notify-on-change, clear, addAll, then notify once, so the list redraws only once. One edge case: if the app replaces the adapter's contents after a search has run, `all` still holds the old items. I need to check whether any caller does that. A test should type into the SearchBar on the linked-items list and assert which rows remain. It should also cover an accented query and check that a header with no matching rows is dropped.